The freestyle editor misbehaves in two situations. A press-and-hold "compare with original" touch that is cancelled rather than released, for example when the system steals the gesture, leaves the photos showing their unedited originals. Applying a filter or glitch runs in the background against the live drawer list and the live selected drawer. If the user reloads photos or changes the selection before it finishes, the work can hit the wrong or stale views, or crash. Reloading photos also leaves the old selection in place. The editor should always restore its edits and apply effects only to the photos they were meant for.

Today the snapshot handling in FreestyleDrawersView swaps each drawer's bitmap for its original on ACTION_DOWN and puts the saved current bitmap back only on ACTION_UP. The all-drawers path uses `savedBitmaps` indexed per drawer. The selected-drawer path uses `savedBitmaps.get(0)`. When a gesture ends in ACTION_CANCEL, nothing restores the rendered bitmap, so the view stays stuck on the original until the user touches again. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. I also update the doc comment on `handleSnapshotTouch` so it says the bitmap is restored on release or cancel. The same cancel handling is going into the collage and square views, so the behaviour stays consistent across editors.

The background paths have a different cause. `applyResToAll` hands `applyToAll` to `ThreadUtil.runInBackground`, and that method iterates `drawers` by index while it runs. `applyResToSelected` checks `selectedDrawer` for null on the calling thread, but `applyToSelected` then dereferences the field twice on the worker. If the drawer list is rebuilt in the meantime, the loop can read a list that is being cleared and refilled, which can give index errors or new views receiving an old request. If the field is nulled or reassigned in the meantime, the selected path can throw a NullPointerException or apply the filter to a different photo.

I capture the target on the calling thread and pass it into the worker method. For the all-drawers case that is a copy, `new ArrayList<>(drawers)`, and for the selected case that is the `selectedDrawer` value read into a local before the null check. I considered synchronizing on `drawers` instead. That would block the UI thread while overlays are applied, which defeats the point of running in the background. A snapshot is cheap, and it matches the user's intent at the moment of the tap. The edge case is that the effect may still be applied to views that were just discarded. That is harmless wasted work, and better than touching the new set. `asyncListener.onAsyncTaskEnd` is still called as before.

Where the drawer list is rebuilt from new bitmaps, `this.drawers.clear()` currently leaves `selectedDrawer` pointing at a view that no longer belongs to the list. I reset it to null there. That way, later selected-only operations and snapshot touches see "nothing selected" and return early through their existing null checks, instead of acting on a detached view.

I leave the snapshot loops themselves alone. The ACTION_UP/CANCEL branch still assumes `savedBitmaps` has an entry for each drawer. If the drawer set changes in the middle of a gesture that could mismatch, and that still needs a look later.

Tests should pin down three things. A DOWN followed by CANCEL restores the rendered bitmap, in both the all and selected modes. Reloading drawers clears the selection. A selected apply affects the drawer that was selected at the moment of the call, even if the selection changes before the background work runs.